Several response handlers in the search screen and the book recommendation fragment parse JSON into beans that are never read. In TypeSearchActivity, the hot-search branch and the USER and TOPIC result cases each deserialize a payload and throw it away. The like branch in BookItemRecommendFragment does the same. This wastes work and obscures what each branch really does. Please drop the unused parsing and the imports it pulls in, with no change in behaviour.

In TypeSearchActivity the hot-search branch clears mHotSearchList, parses data into a TypeSearchBean that nothing reads, then calls initHotSearch and makes the input focusable. The comment above the parse already says the bean is unused. The "USER" and "TOPIC" cases in the result switch each build a UserSearchBean or TopicSearchBean with Gson and then break without setting an adapter. In BookItemRecommendFragment the type == 4 branch parses the result into DoLikeCommendBean and does nothing with it. All of this is dead work, probably left over from handling that was never finished.

I'll delete those parse statements and the imports they alone use: TypeSearchBean, TopicSearchBean and UserSearchBean in the activity, DoLikeCommendBean in the fragment. The empty USER and TOPIC cases stay, along with their comment that the recycler keeps its last adapter. That way the switch still absorbs those types explicitly instead of falling into a default branch. I could have wired the beans into real adapters, but that would be new behaviour, not cleanup. The fragment's type == 4 block becomes empty, so I'll remove the whole if.

One edge case is that a parse failure could have thrown on a malformed payload. Without the parse, that path now just continues. That seems acceptable, but it is worth a quick look. I still need to check whether the bean classes are used anywhere else before deciding to keep them. A test should confirm that hot-search still clears the list, redraws the tags and focuses the input, and that USER and TOPIC results leave the recycler's adapter unchanged.